Tests read the latest toast's text in more than one place, each in its own way. The abroad address test assumes a custom layout holding an `R.id.tvMessage` view, so any other kind of toast reads as null. The tests need one consistent, shared way to read the latest toast, so toast assertions behave the same everywhere.

Today the abroad address test's `toastText()` takes `ShadowToast.getLatestToast()`, looks up `R.id.tvMessage` in its view, and returns that text. A plain toast, or a custom one laid out without that id, gives null, so the assertion fails even though the toast was shown. `MallTestKit.lastToast()` is more forgiving. It walks the toast's view tree for the first non-empty `TextView` and falls back to `ShadowToast.getTextOfLatestToast()`. So two helpers answer the same question differently.

I want one reader in the shared `Screens` object of the test package, and both helpers delegating to it. Copying the tree walk into this test would keep the logic in two places. `Screens.toast()` probably needs to keep the tree walk and the plain-text fallback so that neither caller loses behaviour. That still needs confirming when I write it. The `ShadowToast` imports can then go from both files. A test should pin a plain toast, a custom-view toast, and the case where no toast has been shown, which should return null.